The feedback tests build the feedback form from hand-made intents, so nothing checks that a message thread tells the form whether the prescription was ordered in the app. Feedback should be tested as users reach it, from the thread. A prescription ordered in the app should skip the purchase questions, and one bought elsewhere should ask for them.

The message test opens a thread, taps feedback and checks that FeedBackActivity starts with useid 7. It never checks the beOrder extra, and that extra is what decides whether the form hides the purchase section. The order test skips the thread entirely. It puts beOrder false or true into a bare Intent for prescription 8 and sets buyTime by reflection. It even has a test where the server refuses a beOrder-true form for 8. That state the real thread should never produce, so those tests prove little about the actual path.

I'll assert that the thread for prescription 7's message passes beOrder true. I'll also make the messages and open helpers static so the order test can reach the seed's newer message, whose prescription 8 was never ordered, and drive the form from the intent the thread sends. Those helpers call list, row and tap, and I still need to check that those are reachable from a static context. The order test should then show the purchase section, pick the time through the dialog rather than by reflection, and submit. Reopening the thread should show the feedback button gone.